The banner/ad pager's method for linking it to its scrolling parent list is misspelled as `setNestedpParent`, and its parameter is named `froward`. The API should be spelled correctly so callers read naturally. Every call site must keep compiling and keep behaving exactly as before.

In DecoratorViewPager, `setNestedpParent(ViewGroup froward)` stores the given view in `parentView` and then reads the window manager. The comment there says this has to be called before the first touch, because `handleTouchEvent` uses `parentView` and `screenWidth` without checks. The stray "p" in the method name and the `froward` parameter are just typos, but they sit on a public method and show up at every caller. I'll rename the method to `setNestedParent` and the parameter to `parent`, leaving the body's logic alone. I'm not adding a deprecated alias, since the callers are all internal and a clean rename keeps one spelling.

Since the rename breaks the old name, every caller has to change too. Here that means the banner setup in ShowFragment and the ad pager in MediaPlayerBaseActivity, which both pass `getRefreshableView()` cast to ViewGroup. I still need to search the whole project for any other uses of `setNestedpParent`. A successful build is the main check. The call order before the first touch stays the same, and a quick swipe inside each list should confirm nothing changed.